The action-bar animation code runs on a small set of home-grown helper types instead of the standard AndroidX ones. This affects AnimatorSet2 and the fade logic in AbstractActionBarView. These helpers have unclear names such as sh6.e. They duplicate what androidx.core already provides, and they cannot be mixed with AndroidX-based code elsewhere. I want these classes to accept and return the stock AndroidX view-property animator and listener types. Behaviour must stay as it is: same start delays, durations, interpolators, cancellation and completion callbacks. Then callers can pass ordinary AndroidX animators directly, and the private helpers can go away.

Right now AnimatorSet2 keeps an ArrayList of AnimatorWrapper and a listener typed as AnimatorListener. Its internal aggregate listener is an anonymous AnimatorListenerAdapter2 subclass that counts animations and tracks whether it has started. setListener, addAnimator and playAfter all take these custom types. start and cancel loop over the wrappers to apply the set's duration (only when duration is at least 0, so the -1 default keeps each animator's own) and to cancel them. AbstractActionBarView builds its fades with sh6.e(this).alpha(...), which returns an AnimatorWrapper. Its VisibilityListener implements the custom AnimatorListener. These wrappers appear to mirror androidx.core's ViewPropertyAnimatorCompat API one for one: setDuration, getDuration, setStartDelay, setListener, cancel. So keeping them only adds a parallel type hierarchy.

I'll switch the types in place rather than adapt between the two worlds. The field, constructor, setter and loop variables in AnimatorSet2 become ViewPropertyAnimatorCompat, ViewPropertyAnimatorListener and ViewPropertyAnimatorListenerAdapter. The anonymous listener body keeps its animationCount and started logic unchanged. Only its supertype moves, and the override signatures probably already match onAnimationStart/End/Cancel(View). That needs checking. A bridging adapter that wraps ViewPropertyAnimatorCompat in the old AnimatorWrapper is possible, but it would keep the dead type alive and double the listener plumbing.

In AbstractActionBarView, currentAnimation, animateToVisibility's return type and withAnimation's parameter move to ViewPropertyAnimatorCompat. The sh6.e(this) calls become ViewCompat.animate(this), and VisibilityListener implements ViewPropertyAnimatorListener. Every other caller of animateToVisibility, addAnimator, playAfter or setListener elsewhere in the project needs the same retyping. After that, the old wrapper, listener and adapter classes can probably be deleted once nothing references them.

There are some edge cases to watch. ViewCompat.animate returns the same animator instance for a given view. So playAfter on two animators for one view would share state, and that is worth checking against current callers. A duration of 0 must still be applied and -1 must still be skipped. playAfter must still read first.getDuration() before the set overrides durations. Tests should check three things. The aggregate listener fires start once and end once after all animators finish. cancel on a started set cancels every animator and resets started. A fade to GONE leaves the view at alpha 0 with the right visibility, while a cancelled fade does not apply the visibility change.